In the goods evaluation list, the click handler for a review's images copies `discussImage` into a local variable named `trendsImageUrl`. That name belongs to a different feature and makes the handler misleading to read. The click behaviour must stay exactly the same, but the handler should refer to the review's image list directly.

Inside `EvaluateGoodsAdapter`, the `onItemClick` listener on `imgAdapter` assigns `discussImage` to a local `trendsImageUrl`. It then null- and size-checks that variable and builds a `LocalMedia` per URL before opening `PictureSelector` with the `picture_default_style` theme. The alias adds nothing: it holds the same reference. Its name comes from a trends feature, which suggests the code was copied from elsewhere and makes a reader wonder whether a different list is being used.

I'll drop the local and use `discussImage` everywhere it appeared: the null check, the `size() > 0` guard, the loop bound and `get(i)`. Renaming the local was the other option, but a second name for the same list still reads as if it might differ. This only works if `discussImage` is something the anonymous class can capture, which the existing assignment already shows, so nothing else needs to change. An empty or null list still skips the preview, and no behaviour change is expected, so a manual check that tapping a review image still opens the preview at the tapped position is enough.